The presenters in the "more" screens no longer compile against the updated base and network libraries. ViewAction has moved, and the request-callback hooks for starting and failing have been renamed. Each presenter needs updating so the app builds again. Loading spinners and failure reporting must behave exactly as they do now.

ReviseEmailPresenter imports ViewAction from its old top-level location in the presenter package. Its anonymous BaseHttpCallback overrides onStart to show loading and onError to hide loading and call showEmailChangeResult(null). The base library now nests ViewAction inside DeferredPresenter, and the callback's hooks are now onPreExecute and handleError. With @Override, the old names fail to compile. If they somehow compiled without it, they would silently stop being called, and the spinner would never show or clear.

The fix is a plain rename plus an import update. The bodies stay unchanged, so a failure still yields a null result and hides the loading view. The other presenters under "more" (BusinessTime, CallCount, UserInfo) need the same edit; StoreInfo and StoreInfoSave also need their onLoginExpired overrides to call the presenter's own onLoginExpired instead of navigateToLogin. A test should check that onPreExecute shows loading, and that handleError hides it and passes null to showEmailChangeResult.